When StandIn signs in, the account's user id, resource and token get stored, but the app's web base URL is never set from the signed-in user's region. Web-backed features after that sign-in can target the wrong server. The login flow should set it, as a real sign-in does.

In StandIn's login success callback I set userId, resourceId and token on the account. Nothing there touches NetworkConfig.webUrl, so it keeps whatever value it had. A real sign-in probably sets that URL from the user's data, so later HTTP calls that build on NetworkConfig.webUrl may go to a default or stale host. The IoT client already exposes DataParseUtil.getUsersUrl(app), which derives the user's URL from client-side data. Assigning its result right after the account fields are filled keeps the URL and the identity in step, and I avoid hardcoding or computing the URL myself.

What I still need to check is that getUsersUrl returns a usable value at that moment in the callback, meaning the client has already stored the user data it reads. If it can return null or empty, webUrl would be overwritten with that. Tests that drive the wizard after StandIn's sign-in, such as the AP-mode set-up tests, should pin down that web requests reach the user's URL.